The video helper methods that read metadata, grab a frame, and measure duration leak native resources whenever something goes wrong. If setting the data source, extracting metadata, grabbing a frame, or preparing the player throws, the MediaMetadataRetriever or MediaPlayer is never released, because the release call is only reached on the success path. The frame-grabbing method does not appear to release its retriever even when it succeeds. In a gallery or list that hits many broken or unsupported files, these leaks add up. Every retriever and player these methods create should be released on every path, with the methods' return values and fallbacks left unchanged.

Right now the metadata method creates a MediaMetadataRetriever, calls setDataSource on showMovie.path, reads width, height and rotation, and only then calls release. Any exception before that point jumps straight to the outer catch, and the retriever is abandoned. The frame method is worse: I see no release call in it, so its retriever probably leaks on success too. The duration method calls setDataSource, prepare, getDuration and stop before release, so a bad file that fails in prepare leaves the MediaPlayer alive. All three already sit inside an outer try/catch that turns failures into a default result, so the fix is about cleanup, not error handling.

I'll wrap the work on each object in an inner try with a finally that calls release, nested inside the existing outer try. That way exceptions still reach the outer catch and produce the same fallback as before (the duration comment says any failure returns 0). I'd rather not move release into the outer catch. The object is declared inside the outer try, so the catch can't see it, and release would still be missing on the success path. In the metadata method, width, height and rotation have to be declared before the inner try so the code after it can still read them. Definite assignment works because any exception skips the later uses. In the player, stop stays inside the try and release goes in the finally. If stop throws in an odd state, release still runs.

A test should feed each method a path that makes setDataSource or prepare throw. It should check that the usual fallback comes back (false, null bitmap, 0), and that the retriever or player was released, for example with a mocked or spied instance. A success case should also check that release is called exactly once.